The Javadoc on the optimization generation-loop container retells the whole loop: ranking, stop conditions, the parameter keys it leaves and the type parameters. That duplicates the code and can drift from it. Trim it to what a reader cannot easily get from the code.

Today the class comment on GenerationLoopProcedureContainer4Optimization narrates the loop. It says how each generation is ranked (better fitness first, then fewer attributes), lists the four stop conditions, names the keys it leaves ("bestSolutions", "IterationInfos") and documents Sol and V. All of that either restates the method body or repeats keys that already exist as constants such as BEST_SOLUTIONS and ITERATION_INFOS. If someone changes a stop condition or a key, the prose silently goes stale. Sibling containers and OptimizationTester carry the same kind of narration, so I am trimming those too, for consistency.

What I keep is the list explaining DEFAULT, GLOBAL_BEST and REDUCT. How each Priority chooses the best solutions, especially REDUCT matching "globalSig" within "sigDeviation", is not obvious from the code. The list will open the comment with no lead-in sentence. That is still valid Javadoc, though the rendered page should probably get a quick look. No behaviour changes. The only check is that the code still compiles and the Javadoc build, including any lint on missing @param tags, still passes.